Analytics for the daily-workout flow is scattered across generic logging helpers, such as logCountEvent, logWorkoutEvent, logClickEvent, logEvent, trackEvent and reportEvent. As a result, course-detail, list-page, module and feedback events are not grouped consistently. Each event should go through the dedicated tracker for its category, so the daily flow's events land together and are easier to analyse.

In the quit screen, exitAndNotify sends "直接开始锻炼的用户退出课程数" through logCountEvent when the user came from daily and clickStartType is 1. trackQuit sends "workout_quit" through logWorkoutEvent with the workout name, id, exercise id, option and gender joined by underscores. The feedback click sends through logClickEvent. The same scatter shows up in the reminder dialog, the done screen, the workout list and the category list. Each spot picked whichever generic helper was at hand, so events that belong to one course flow end up under different categories.

I'm routing the two course events here to trackDailyCourseDetail and the feedback click to trackFeedbackClick. In the other screens, course events also go to trackDailyCourseDetail, list_start and list_show go to trackDailyListPage, and the category show event goes to trackDailyModuleDetail. I'm not adding another generic wrapper, because the point is categorisation. Event names, labels and the isFromDaily guards stay as they are, and the ExitEvent post is untouched. Each AnalyticsHelper method I call needs to exist with the (Context, String, String) signature, so I still need to check that. A test should assert that each call site hits the expected category method with its unchanged name and label, and that nothing fires when isFromDaily is false.